In the change-icon list, tapping "unlock" on a VIP icon shows a loading spinner while a rewarded ad loads. If the user scrolls away and back during the load, the wrong rows end up affected. The holder that was tapped may now show another icon. When the ad finishes, that unrelated row gets its spinner cleared, while the real row can stay stuck on the spinner or keep its unlock button after the reward is earned. Installed-app icons can also briefly show a stale image from a recycled row. After an ad finishes, the row that started it should be the one restored or redrawn, wherever it is now.

Today the ad callbacks, both the normal completion and the timeout path, capture the `binding` and `holder` from the bind where unlock was tapped. When the ad finishes they set `tvUnlock` visible and `lvLoading` gone on that binding. If a reward was earned, they call `notifyItemChanged(holder.layoutPosition)`. A RecyclerView holder is recycled, though. After scrolling without a view cache, that holder may be bound to another position, so the UI reset lands on the wrong row. The notify also targets whatever the holder shows now. Meanwhile the original row, rebound into a fresh holder, still shows the spinner because `loadingAdPos` still points at it.

The adapter already records `loadingAdPos`, so I'll use that as the source of truth and read it into a local before it is reset to -1. If the captured holder's `layoutPosition` still equals it, the direct visibility toggle is fine and cheap. Otherwise, if it is not -1, I'll `notifyItemChanged(pos)` so the rebind redraws that row from its data. With `loadingAdPos` cleared, that rebind should show the unlock state, assuming the bind logic reads `loadingAdPos` to decide on the spinner, which I still need to check. The earned path also notifies `pos` rather than the holder's position. `iconData` is captured from the original bind, so setting `unlocked` on it still targets the correct item. Separately, clearing `ivAppIcon` before loading an app icon stops a recycled holder from briefly showing the previous row's icon.

For the test, lay out a short list (about 150 px tall) and tap unlock on row 0. Then set the item view cache to zero and scroll to rows 4, 3 and back to 0. Assert that row 0 now lives in a different holder with the spinner visible. Once the reward unlocks it, both `lvLoading` and `btnUnlock` on row 0 must be gone.